Every game test class declares its own after-each hook that calls Play.reset(). This is repeated boilerplate, and a new test class that forgets it leaks world, config or screen state into whichever test runs next. The reset should happen after every test in every game test class without each class having to declare it.

Today CollectionTest, like ConfigTest, BagTest, PickupTest, ItemRulesTest and the other game test classes, has a small @AfterEach method named reset that only calls Play.reset(). The classes already lean on Play's static helpers (game, give, use, config), so Play is their natural common base. JUnit 5 runs @AfterEach methods that a class inherits from its superclass. So I can put the reset once on Play, have each test class extend Play, and drop the per-class method and its AfterEach import. A JUnit extension registered with @ExtendWith would also work, but every class would still need that annotation, so it saves little over a plain extends clause.

For this to work, Play has to be open to subclassing, and its constructor must be callable by the test classes; I still need to check both. Once classes inherit from Play, a name on Play could be picked up in place of one the class used to reach unqualified. PersistenceTest's press call therefore probably needs to name BagTest explicitly. The static calls written as Play.something keep working unchanged. To pin this down, one test should change a config or the collection, and a later test should check that it sees the default state again.